The dropbox log capture calls `DropBoxManager.getNextEntry(tag, timestamp)`. That call no longer does what we need on current platform builds, where DropBox reads are checked against the calling package. The capture should keep reading dropbox entries for each tag, with the read attributed to the running app.

In `DropboxTask` the capture loop starts just below the last seen timestamp, or at 0. It repeatedly asks the `DropBoxManager` for the next entry under a tag, builds a string from each entry, and stops when `getNextEntry` returns null. The two-argument `getNextEntry` does not say who is reading. On newer platforms the dropbox service probably wants the caller's package name to check read access, so the old overload is no longer what we want.

I am switching to the three-argument overload and passing `ActivityThread.currentOpPackageName()`. The code only has a `Context` import and no `Context` at hand inside this loop, and the new utility classes already lean on `ActivityThread`. The timestamp handling and loop exit stay as they are.

I still need to check that other `getNextEntry` callers in the project are moved over too. A test should confirm that entries are still returned in order, that a null result ends the loop, and that the package name is actually passed.